Leads deleted from the lead list still appear in the OEM list. This happens both when the screen first opens and after the lead work finishes, whether that work succeeds or fails. The Upsell and Cross-sell dialogs have the same fault: a deleted opportunity can be offered as one of a customer's existing opportunities or picked as the customer's lead id. Once a user deletes a lead, it should disappear from these screens everywhere, even though it stays stored until the deletion is synced.

Right now OEMList fills oemAdapter directly from appDao().getAllLeads(), in three places: once in onCreate before any fetch has finished, once when the work reaches the success state, and once for FAILED, BLOCKED and CANCELLED. As I understand it, a deleted lead is not removed from the database. Its status is set to DEL so the lead sync can still send the deletion, and getAllLeads returns those rows along with the live ones. The list therefore shows leads the user already deleted. Each call site also casts the result with `as ArrayList<GenLeadData>`, and the comment there admits this throws ClassCastException if the DAO ever returns another List type.

I considered changing getAllLeads or adding a DAO query that excludes DEL rows. The sync still needs these rows, though, and the same method is used by the dialogs and probably by other code. So I filter at each caller instead: I keep only leads whose status does not equal "del", ignoring case, and wrap the result in a new ArrayList. That also removes the cast and the GenLeadData import alias. The same filter goes into UpsellDialog and CrossSellDialog, both for gathering existing opportunities and for finding a lead id by customer name.

There are two edge cases to keep in mind. The status could be null on some rows. Kotlin's nullable equals returns false for a null status, so those rows still show, which I think is right. The comparison is also case-insensitive, so both "DEL" and "del" are filtered.

For testing, I would insert a customer with two opportunities, delete one through the lead list's Merge / Delete / Cancel flow, and then open Upsell's add to pipeline. The test should check that the deleted product is not listed among the customer's existing opportunities.